When loading filling stations fails for any reason other than no connectivity, the user gets no feedback. The progress dialog closes and nothing appears. The user should be told that the stations couldn't be loaded and be asked to try again, so they aren't left looking at an empty screen.

In `onFailure` of `FillingStationsCallback`, the failure is logged with `KLog.e` and `mProgressDialog` is dismissed. Then only a `NoConnectivityException` is handled, with a Snackbar on the coordinator layout whose Retry calls `dashboard.getFillingStationsList()`. Any other throwable, such as a timeout or a parse error, falls through silently. The comment above the branch even says other failures are only logged. That is the gap.

I'll add an else branch that calls `dashboard.showAlert` with a "please try again" message. I'm reusing the dashboard's existing alert helper rather than building a second Snackbar, so the connectivity case keeps its Retry action. I still need to check that `showAlert` exists on the dashboard and accepts a plain string. I'll also update the comment so it says other failures now get an alert. A test should pin down two things: a non-connectivity throwable triggers the alert after the dialog is dismissed, and `NoConnectivityException` still shows only the Snackbar.